The calibration step procedures, proccalibpaso16 among them, declare their message list as com.genexus.t<SdtMessages_Message>. That parameter is typed differently from the GXBaseCollection<SdtMessages_Message> that callers probably hold, so callers cannot pass their list straight in and get the messages back. The same holds for the other calibration procedures, including the nozzle list in the nozzle step. The wanted outcome is that every one of these procedures accepts and fills a GXBaseCollection<SdtMessages_Message> holder, and the nozzle step also accepts a GXBaseCollection<SdtSDTBoquillas>. Behaviour should stay the same: a successful run still returns an empty message list.

In proccalibpaso16, both the public entry point and setInputs take the calibration id, the section count, fifteen pressures, the gauge and a one-element array of com.genexus.t<SdtMessages_Message>. The array is stored in messagesOut. createWorkObjects builds the messages field from the SdtMessages_Message class, "Message", "GeneXus" and the context, and a comment there says the list starts empty. The request-driven path reads values such as "AuxIdCalib" and "AuxCantidadSecciones" from the request. It then builds its own messageHolder as a raw t array of length one, holding a freshly constructed t.

The problem is the declared type. The short name com.genexus.t is unclear. The collection type the rest of the code probably works with is com.genexus.GXBaseCollection. While the signature names t, a caller that holds a GXBaseCollection cannot hand it over, and cannot read results back out of the holder. The sibling procedures proccalibhnpasocalc1, proccalibhnpasocalc2 and proccalibhnpasosradio have the same mismatch, and calc1 has it on its nozzle list too. I am fixing all of them together so the call sites agree.

I could add a conversion at each boundary instead, copying between t and GXBaseCollection. I am not doing that. The array parameter is an out-holder: the procedure probably puts its own messages list into messagesOut[0], and the caller reads from the same array afterwards. A copy would break that shared reference, or it would need a second copy on the way out. Using GXBaseCollection directly in the parameters, the messages and messagesOut fields, messageHolder and the work-object constructor keeps one object flowing through the whole call.

There are details to check. GXBaseCollection must have both constructors used here: the no-argument one used for messageHolder[0], and the four-argument one taking the SDT class, the element name, the namespace and the context. The local holder stays a raw type, as it is today, so unchecked warnings there are expected. The dataProvider fields, calibrationRecord and the pressure handling are not touched. Any other caller that still builds a t to pass into these procedures needs a look and a switch to GXBaseCollection. The files not covered here probably need the same treatment.

A test should build a GXBaseCollection<SdtMessages_Message> holder of length one and call the procedure with valid inputs. It should then check that the holder's element is a GXBaseCollection and that it is empty after a successful run, matching the comment in createWorkObjects. A second case should drive the request path with "AuxIdCalib" and the pressure keys, and confirm it still runs end to end with the new holder type. For the nozzle step, the test should pass a GXBaseCollection<SdtSDTBoquillas> and confirm it is accepted.